When a user has never been asked for camera access and taps Allow in the image picker dialog, they are sent to the app's settings page instead of getting the system permission prompt. The first Allow should show the system camera prompt. Settings should only be the fallback.

Today the Allow branch (action 2) in DialogClickListener only launches `dialog.permissionLauncher` when `shouldShowRequestPermissionRationale` returns true. Otherwise it dismisses the dialog and goes to settings. That check is false both after "don't ask again" and before the permission has ever been requested, so a first-time user lands in settings. The rationale flag cannot tell those two cases apart. I need my own record of whether the prompt has already been shown. A boolean in the activity's private preferences, set just before launching, is enough. The condition becomes "rationale or never asked". Later taps after a permanent denial still fall through to settings. One edge to note: the flag is set when the prompt is launched, not when the user answers it.

The test goes in ImagePickerDialogTest. It taps camera and then `clAllowNow` on a fresh Robolectric activity, idles the looper, and asserts that the last requested permission is CAMERA. That fixes the first-tap behaviour in place.